Several activities play guide audio through a method called playvideo, and callback parameters carry vague names like isOne. Readers are misled into thinking video is involved, or have to guess what a flag means. The code should say what it does: audio playback should read as music, and the listener flag should be named meaningfully. Behaviour must not change.

In this activity, playvideo(link) starts a thread that calls player.playUrl with HttpIP.Base_IpIMage plus the link. The item click handler calls it for the next entry in Temp_list, and that entry comes from a music list model, MusicListM. Nothing about it is video, so the name misleads. I am renaming it playMusic. I am also renaming doWork's second parameter from isOne to isGson, which fits the CustomHttpListener that parses the response into a class. I am not adding a wrapper that keeps the old name: it is a public method, but its callers are probably only internal, and keeping both names would preserve the confusion.

The same cleanup spans other activities. JianCeXQActivity has its own playvideo to rename, and StartTrainActivity's video_link field holds guide music. I still need to search the project for any remaining caller of playvideo, including layouts or reflection, so nothing breaks at compile or run time. This is a pure rename. A test only needs to confirm that the build passes and that tapping a row still plays the next track.